The RGBA colour class in nl.veltabex.core.color is named Color2. The "2" suffix means nothing to readers and makes signatures like getModel() confusing. It should be called Color, and the Entity contract and every user should refer to it by that name.

The colour type is a plain float RGBA holder with r, g, b and a, two constructors and set(Color2). RenderItem keeps one in its transform field and returns it from getModel(), which overrides Entity.getModel(). Because the name appears in a public interface method, renaming the class forces every implementer and caller to change along with it. That includes PointLightSlot, Mesh.addVertex, WaveGrid, EffectTimer and the static whiteColor, blackColor and clearColor in ShaderProgram.

I'm doing a straight rename rather than keeping Color2 as a deprecated subclass or alias. Users would then see two names for one concept, and getModel() would still have to choose one. In RenderItem only the import, the field type and its initializer, and the return type of getModel() change, and behaviour stays the same. A Color name could clash with android.graphics.Color in Android files, so any such imports still need a look. A full project compile is the real test. It should show that no Color2 reference is left and that RenderItem still satisfies Entity.